Calling removePage in the image pager adapter with an index equal to the number of pages is not rejected. It goes on to the deletion path for a page that does not exist. Any index outside the page list should be ignored quietly, with no file deletion and no toast.

Right now removePage returns early when index is less than zero or greater than pages.size(). The comment above that check talks only about negative indexes. The upper bound is off by one. An index exactly equal to pages.size() gets past the guard and reaches the file deletion and the list access, which probably throws or does something wrong. Changing the comparison to index >= pages.size() makes the guard match the real valid range, 0 through size minus one. I am rewording the comment to say that every out-of-range index is ignored, not just negative ones. I prefer this to catching an exception later, because the early return already skips deletion and toast cleanly.

The FileUtils import also moves from the Utils package to util, to match the package rename the other files follow. A test should check that index -1 and index == size leave the pages list and the files unchanged and show no toast. It should also check that the last valid index, size minus one, still deletes.